The recompose lambdas in the series list UI, such as ButtonContent's, compute their changed flags through an unclear helper, S.d_2.V, instead of the Compose runtime's own flag-update routine. Recomposition should use the runtime's standard handling, so this stays consistent and understandable for whoever reads it.

Today ButtonContent.invoke takes the stored $$changed, ORs in 1 to force the lowest bit, and passes the result through S.d_2.V before calling SeriesListScreen.FavoritesButton. What S.d_2.V does to the flags is unclear from the call site. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step. I'd rather call that directly than wrap it in another local helper, so it's obvious the flags follow the runtime's rules.

The same pattern appears in many sibling Function2 classes: ListContent, ScreenRestart, ScreenContent, ScreenLayout, ComposableContent, SeriesContent, ComposeWrapper, and probably others. Each needs the import and the same swap. ScreenLayout is the edge case. Only $$changed gets the forced low bit, and $$changed1 passes through without it, so that asymmetry has to stay. A test should recompose FavoritesButton and check it still receives the flags with bit 0 set.